The sprite frame loader is cluttered with casts that do nothing. Values that are already shorts or bytes are cast to short again before being stored in short arrays or int locals. The neighbouring loaders have the same kind of noise. A reader has to stop at each cast and wonder whether it narrows or sign-extends something. The wanted outcome is loading code that reads plainly and behaves exactly as it does now, so the real conversions stand out.

In SpriteFrames, readShort already returns a short, so wrapping it in (short) before storing into pieceSizes is a no-op. readByte returns a byte, which widens to short with sign extension when assigned to a short element. So the (short) on the transform byte in pieces and on the duration byte in entries changes nothing. The same holds where a short or byte goes into an int local: length from readShort, and frameCount from the byte array sequenceLengths. Widening is implicit and keeps the sign either way, so dropping the cast keeps the values identical, negative ones included.

I leave alone the casts that actually narrow. The (byte) on length into sequenceLengths stays, and so does (byte) on entries[i][j][0] into frameDurations, because they truncate from int or short. Any stored value outside the byte range behaves as before. The comment about the transform byte being widened to a short stays true. The same cleanup fits SpriteData's patrolPoints, TileMap's double (short)(int) casts on the unpacked record, and a few pointless temporaries in SceneObjects and TileMap. A test should load a sprite file containing negative transform bytes, negative durations and negative piece sizes, and check the arrays match what the current code produces.